The group list's paging gets its end-of-list state backwards. After a page loads, it may keep asking for more posts when none remain, or stop fetching while more exist. After a failed load it never tries again. Scrolling should keep loading pages until the real end, then stop.

In GroupListLoadCallback, both load-success paths store `!endReached` into `owner.eventHandler.endReached`. Yet the loading footer right beside them is toggled with `setVisible(!endReached)`, which treats the incoming value as "end reached". So the flag the event handler reads is the reverse of what the pager reported. `onEndOfList` compounds this by setting `endReached = false`, which tells the handler more pages exist exactly when the list is done. And `onLoadError` is empty, so `loadingMore` stays true after a failure. The handler probably then refuses to request again.

I'll assign `endReached` directly in both success paths so it matches the footer logic. I'll set it to true in `onEndOfList`. In `onLoadError` I'll clear `loadingMore` so a later scroll can retry, and leave `endReached` as it is. Tests should check each callback's effect on both flags. A page with end reached sets the flag true and hides the footer. End of list sets the flag true. An error leaves `loadingMore` false.